In the video view model, the local variable that holds the loading LiveData is named `job`. That reads like a coroutine Job and misleads anyone maintaining the loading logic. The name should say that it is the loading flag, and behavior must not change.

Both getTeamVideos and getCareerVideos copy `_loadingLD` into a local called `job`. They set it to true before launching in viewModelScope and set it to false once the response is assigned to `_videosLD`. A reader sees `job.value = false` inside a launch block and may think it cancels or completes a coroutine Job, when all it does is flip the loading flag. I want the local to be called `loadingLD` so it matches the backing field it aliases.

I could drop the local and write `_loadingLD` directly. Keeping a local that is simply renamed is the smaller edit, though, and it leaves the code's structure exactly as it is. This is a rename only: the true/false ordering, the null handling of the body, and the repository calls all stay the same. Existing tests, if any, should still pass unchanged. The one thing worth pinning down is that loading goes true and then false around each fetch.